In the shop goods list, a goods item with no image URL shows whatever picture its recycled row showed before, usually another product's image. That misleads users. Items without an image should show the standard placeholder picture.

In onBindViewHolder of AdapterShopListGoods, each item's imgUrl goes to ImageLoader.displayImage with headOptions, but only when it isn't an empty string. An empty URL does nothing, and the comment already admits this: a recycled ViewHolder keeps the bitmap from its previous position. Worse, an in-flight load started for the previous item can still finish afterwards and land in this row.

So the empty branch needs to do two things. First, cancel any pending display task on holder.imageView so that a late load can't overwrite it. Then set R.mipmap.zhanwei directly. I could instead pass the empty string through displayImage and let headOptions' empty-URI image handle it. I'm not sure headOptions configures one, and relying on it would be implicit, so explicit handling is clearer. getImgUrl returning null would still throw on equals; that is unchanged and probably worth checking separately. A test should scroll a list that mixes items with and without URLs and confirm the empty ones always show the placeholder.